Several screens in the clock and medical sections refer to resources by hard-coded numeric IDs. These are the layout, the delete and edit buttons, and the list background colour. Those numbers are only valid for one particular build of the resources. They can silently point at the wrong view or colour after any resource change. These references should use named resource constants, so the screens keep working as resources evolve.

MyClockActivity has four raw integer resource references. The item click handler in bindView switches on 2131298330 and 2131298339 to decide between deleting a clock entry and opening ToClockActivity for editing. initView returns 2131492923 as the layout, and the swipe refresh background uses colour 2131099726. The other screens tell me these mean tv_delete, tv_edit, the shared common list layout and the list background colour. The same numbers appear in NotifyListActivity, ClockListActivity and ClockDetailActivity, where I'm mapping them to R.id.tv_delete, R.id.tv_edit, R.layout.activity_common_list and R.color.color_list_bg. I'm using the same names here so all these screens agree.

One catch: in a library module R.id values are not final, so switch cases on them would not compile. This is probably an app module, but I should confirm that before keeping the switch. A test should check that delete calls deleteClock with the entry's id, punch time and index, and that edit launches ToClockActivity with the id extra.